The per-year summary list that the profit screen fills is still called by a name that reads like the generic item lists. It should get a clearer name, and everything that fills or clears it must keep working, so year switching still shows exactly one summary.

Right now SummaryResponseCallback builds one OrderInfo from the summary reply. It fills status, date and customer from ReceiveAmt, GrossprofitAmt and GrossprofitRate, each with "元)" appended. It adds that object to outer.summaryItems and then calls outer.handler.sendEmptyMessage(yearIndex). YearSelectListener clears the same list before it calls loadGain(years[position], 3), so that a new year replaces the earlier summary instead of piling up next to it. The field is being renamed to summaries on the owning activity. Every reference has to move with it, and the class comment too.

I won't keep the old name as a second field or alias. The clear and the add must act on the same list, or the "replace, don't append" behaviour breaks without any error. The callback and the year listener are the places I know of. The declaration in the activity, and anything that reads the list when the handler fires, still need a look. A test should pin that after selecting one year and then another, the list holds exactly one entry, and that the handler receives yearIndex as its message code.